The Bluetooth card service is hard to follow because many names say something other than what the code does. BleCardCommands.sendData actually handles a frame received from the device. resetConnection runs after a successful characteristic write and only marks the acknowledgement. The handler is called `sc`, and a boolean is called `way`. The card-operation parameters are named pinCode, balance, transactionRecord and page when they really hold a command, a response buffer, a card owner and a record number. I want these names to match their real meaning, with no change in behaviour. Logs, return codes and user-visible output should stay as they are.

In this service, GATT callbacks arrive on a binder thread and post their work to a Handler field named `sc`. That field is used for service discovery, enabling notifications, connect, disconnect, close and the scan timeout. Nothing in the name says it is the handler that serialises GATT work. The comments around it already have to explain what `sc` is. Renaming the field to `handler` makes those comments read naturally. It changes nothing about which thread runs what, because every post, postDelayed and removeCallbacks stays on the same object.

The worse problem is in the calls into BleCardCommands. When onCharacteristicChanged gets data, it posts a call to BleCardCommands.sendData(data), and that method just forwards to BleProtocol.handleFrame. So it is receiving data, not sending it. On a successful write, onCharacteristicWrite calls resetConnection, which only calls BleProtocol.markAckReceived. Nothing is reset. Anyone reading the callback would assume a write success tears the link down. I am renaming these to receiveData and onWriteComplete so the call sites describe what happens. The older BlueToothService has the same pattern through BleCardApi, with disconnect and sendCommand. It is being renamed the same way so the two services stay alike.

Inside the callbacks, the local `way` holds two different things. In onConnectionStateChange it is whether discoverServices started. In onServicesDiscovered it is whether enableNotifications queued the descriptor write. I am giving each its own name, `started` and `enabled`. I am leaving the showMessage text as "way:" followed by the value. That string is visible output, and this change should not alter anything a user or a log reader sees. The logic is also unchanged: connectionState moves to STATE_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED is broadcast only when `enabled` is true.

In CardOperator, the parameter names contradict the values they carry. sendCommand takes the hex command and a response buffer but names them pinCode and balance, and it forwards them to BleCardCommands.readCardData(command, responseBuffer). readCardOwner names its CardOwner `transactionRecord`. readTransactionRecords calls its int `page`, although BleCardCommands uses it as the record number inside a READ RECORD command. I am renaming these to command and response, cardOwner, and recordNumber. The CardOperations interface is being updated too, and there msgType was a placeholder for all three methods. Java overriding ignores parameter names, so this is only for readability. I also have to keep the guards exactly as they are. Each method returns E_NO_CONNECT unless connectionState is STATE_CONNECTED, and only sendCommand also calls statusReporter.reportError(65542).

Beyond this file, BleCardCommands itself needs the two method renames. I also want to search the project for any other callers of sendData and resetConnection on that class. The compiler will catch any I miss, but a reflective or string-based reference would not be caught, so that still needs a look. The related renames in BlueToothService and ServiceControl are part of the same cleanup. In ServiceControl, writeCardInformation becomes readCardInformation because it reads, so its callers need to move with it.

Since behaviour should not change, tests should pin the wiring rather than anything new. receiveData must still reach BleProtocol.handleFrame on the handler thread. onWriteComplete must be called only when the write status is GATT_SUCCESS. CardOperator must return E_NO_CONNECT in every state except STATE_CONNECTED, and it must report 65542 only from sendCommand. Finally, a call made while connected must pass its arguments through to BleCardCommands in the same order.